On the registration screen, the country, region and city pickers misbehave when the network is slow or fails. If a user switches country or region quickly, a late reply for the earlier choice can add its regions or cities to the current list. The previously chosen city also survives a country change. Once the services report failures instead of staying silent, the screen should show the error message to the user and ignore replies that no longer match the current selection.

Right now the callbacks in RegistrationActivity for getCountry, getRegion and getCity take whatever arrives and add every entry to the adapters. Until now the service layer simply never called back on a network error or a malformed reply, so the screen had no error path at all. The service methods are changing so that they always call back, using a failure object with empty lists and an error message. The activity therefore has to check getErrorMessage and call alert when it is non-empty. I assume the failure object always sets the message to at least an empty string, and I still need to confirm that so isEmpty never hits a null. The list loops then run over empty arrays, which is harmless.

The stale-data problem comes from requests overlapping. The region handler sets countryName = itemSelected and calls clearRegion before it sends the request. If a second country is picked before the first reply comes back, that first reply still fills the cleared list. The fix is to compare the captured itemSelected with the current countryName inside the region callback and return early when they differ. The city callback does the same check against regionName. I prefer this to cancelling requests on the shared queue because it needs no request tags and it also covers replies that are already being delivered. getCountry fires only once, so it only needs the error check.

clearRegion resets the region and city adapters but leaves cityName as it was, so a city from the old country could be submitted. It should reset cityName to an empty string. Whether regionName is reset there too still needs a look. Tests should check three things: a late region reply for a country that is no longer selected adds nothing, a failure reply shows its message, and changing country clears the chosen city.